The multi-file downloader reports that nothing more is pending while a download is still running. This happens right after the first task starts, and again after each file is saved or fails and the next one begins. Callers that check this flag get the wrong answer, so its value must match what is actually in progress.

Today the first task starts without hasMore ever being set, so the flag begins in whatever state it was left in. In onFileSaved and onFileFailed, startNextTask() runs first and setHasMore(false) runs after it. Even when a new task has just been started, the flag ends up false. startNextTask probably sets hasMore to true when it starts a task, though I still need to check that. The problem is the order: the later false overwrites the value for the task that is now running.

The fix is to set the flag to true in start() before the first task begins. In both callbacks, the flag goes to false first, and then startNextTask() runs, so it can set it back to true if another task exists. I prefer this to adding an isEmpty check in each callback, because it keeps the choice in one place. A test should cover a queue of several files. It should assert that hasMore stays true across each save or failure while tasks remain, and that it is false after the last file finishes.